Kotlin callers across the codebase reach the shared application context through the `UmsEnv.getApplicationContext()` getter call. The data fetcher, auth utility, updaters and managers should instead read it in the idiomatic Kotlin property style, `UmsEnv.applicationContext`. The goal is consistent, readable access everywhere, with no change in behaviour, so that any remaining getter-style call stands out.

In this fetcher the `init` block passes `UmsEnv.getApplicationContext()`, cast to `Application`, to `UsageCalculatorManager.getInstance().initialize`. The same getter feeds `UsageAppFilter.getAllowedPackages` and the `ApplicationUtil.isOapmBuild`/`isDebugBuild` checks. Each of these becomes `UmsEnv.applicationContext`. In Kotlin this probably resolves to the same getter, so the cast, the filtering order and the debug-data replacement logic all stay exactly as they are. I am not using this moment to cache the context in a local or to reshape the build checks, because the point is uniform access with nothing else touched.

The other callers need the same swap: `UsageDurationAuthUtil`, the holiday and switch updaters, `GroupUpdater` (including its log string), `BaseGreetingHandler`, `CalendarChangeListener`, `DataChangeManager`, and `CarMapUtils`, where `.getAppContext()` chains off the property. I still need to check how `UmsEnv` declares the context, so that property access compiles and does what the old call did. I also need to search for any leftover `getApplicationContext()` calls on `UmsEnv`. A test only needs to confirm that the module builds and that the fetcher's filtered and debug-override results are unchanged.